In the device location edit screen, the boolean that submitDevice receives and passes to the location and device update calls is named updateLogs. It actually says whether the latitude and longitude being sent should be applied, for example when they come from geocoding an address. The name misleads anyone reading or changing the submit paths for the callback, fan and device APIs. The parameter and its comment should name what the flag really controls, and runtime behaviour should stay exactly the same.

Right now submitDevice(Device, boolean updateLogs) branches on device.getDeviceType(). Type 1 goes through UserApi.updateDeviceLocation with an ApiCallback. Type 3 goes through new FanApi().updateDeviceLocation. Every other type goes through new DeviceApi().updateDevice. All three receive the same boolean. The geocoding path sets the device's longitude and latitude from the first GeocodeAddress and then calls submitDevice(device, true), with a comment explaining that the flag is true because the coordinates came from geocoding. So the flag is about coordinates, not logs, and the current name probably just stuck around from an earlier meaning. I want the name to say updateLatLon.

This is a pure rename. I'm changing the parameter name, its three uses, and the comment at the geocoding call site that mentions it. No logic, branch or argument order moves. I'm not introducing an enum or splitting the method in two. Those would ripple into the API signatures in UserApi, FanApi and DeviceApi, which this cleanup doesn't need. The matching parameter names in those API methods still need a look, since they may also say updateLogs. Renaming them keeps things consistent, but the callers don't depend on it. The same naming tidy-up is happening elsewhere, such as deviceApi becoming requester in DeviceDetailViewModel and mUseCase becoming deviceApi in MsgHomeFragment, so this fits that pass.

The call sites that pass false or true need to keep passing the same values. Since it's only a rename, the compiler catches any missed reference. A test, if one is worth writing, would check that a geocoded submit still sends true to the right API for each of the three device-type branches.